Saving a reminder to the calendar table fails. The table's create statement declares the start and end columns twice and never declares the contraceptive, interval or duration columns. Reminders need somewhere to store which contraceptive they are for and how often they repeat.

The calendar table's create string declares DT_START and DT_END as TEXT, then after EVENT_LOCATION declares them again as INTEGER DEFAULT 0. SQLite rejects duplicate column names, so creating the table probably fails outright. Even if it were created, CONTRACEPTIVE, INTERVAL and DURATION are never declared, so any insert that uses them would fail. The two trailing integer declarations look like the intended interval and duration columns with the wrong constants plugged in. I am replacing them with INTERVAL and DURATION, both INTEGER DEFAULT 0, and adding CONTRACEPTIVE as TEXT. I am also rewriting the comment so it describes the schema, not the old bug.

Existing installs may already have a broken or missing table. Whether the database version or the upgrade path needs a bump still needs a look. A test should insert a row with TITLE, CONTRACEPTIVE and INTERVAL through insertOrThrow and assert that the returned row id is positive.